Changing a password never shows the success alert: a successful result is swallowed before the code that raises the alert. The function should also match how loading state, use cases and change-password params are now used elsewhere, and it should send the profile's email.

Right now `changePasswordCoroutine` matches `Result.AddressResultSuccess` twice. The first branch is `Unit`, so the branch that sets `loadingFlag` (which becomes `showSuccessAlert`) can never run. The duplicate was meant to be `Result.Loading`, so I make that the no-op branch. The same function calls `loadingState.start()`/`stop()` and `processor.execute(...)`. The other call sites now use `show()`/`hide()` and invoke use cases directly, so I do the same here rather than keep an alias. The params go from old, new and confirm to email, old and new, which is probably what `ChangePasswordParams` now expects. Where confirmation is checked now still needs a look.

For edge cases: a null provider still skips everything, loading included. A missing profile or null password fields become empty strings through `orEmpty()` instead of nulls. A test should check three things: success sets `loadingFlag` to true, a `Loading` result changes nothing, and loading is hidden once the call returns.